The planning board drop test only checks that a visit locked from its popup is marked locked on the server. It should also confirm that the lock keeps the visit at the time and route it had when locked. Without that check, a lock that loses its position could go unnoticed.

Today the test reads the server's copy of v2 through `onServer("v2")`. It pulls `visitCantBeMoved` out of the `properties` JSON and asserts only that `Locked.decode(lock).isLocked()` is true. A lock that was saved without its time or route, or with the wrong ones, would still pass. The point of locking is to pin the visit in place, so the test does not really prove the lock works.

I'll add assertions on the decoded lock's `getTime()` and `getRoute()`, expecting 480 and "r1". These should be the values v2 held when it was locked from its popup, which I still need to confirm against the test's setup data. I'll assert on the server-side value instead of the client's view, because the server copy is the persistence that matters. I'll also update the class Javadoc to say a locked visit is held to its time and route. Nothing else in the file needs to change.